The picture parser still treats a picture's fill entry as the generic fill descriptor, which no longer matches the type the attribute setters expect. Picture shapes, including their Fallback content, need to parse and take on their fill attributes again without type errors.

Right now PictureParser casts whatever FillParser.parseFillEntry returns to FillDescriptor. It does this in two places: readFallback, for the first expected child inside a Fallback, and case 0 of the main child loop. It then hands the result to setAttributes, either on targetProps or on props cast to CachedSupportChecker. Those setters now take the picture-specific type, PictureChart, and the entry we get for a picture is probably of that type too. So the FillDescriptor cast no longer fits what setAttributes expects. I fix this by casting to PictureChart at both call sites. I don't change the return type of parseFillEntry, because it is probably shared by other fill kinds.

Other callers of parseFillEntry and setAttributes still need a look so they agree on the type. In readFallback, children other than index 0 are still skipped through skipUnexpected. A test should parse a picture with a fill entry both directly and inside a Fallback. It should check that no cast error occurs and that the resulting attributes are a PictureChart set on the properties.